The handler in SystemEventMonitor switches on bare numbers (1001, 10000, 10001) to decide which monitor event fires. Nobody reading it can tell which system event each number means, and the dispatch breaks silently if a sender changes its codes. The dispatch should name the messages it expects instead.

The switch in SystemEventMonitor's handler turns message code 1001 into callback event 18, 10000 into 17, and 10001 into 20. Everything else falls to the default Handler. These numbers are probably the message codes that the media-button and screen lock/unlock monitors post. Because they are repeated here as literals, the tie to the sender is implicit, and the comment above the switch has to explain the mapping. SystemEventManager has the same switch with the same literals, so I'll fix both together.

My fix is to reference constants owned by the senders: MediaButtonMonitor.MSG_AUDIO_BECOMING_NOISY, ScreenLockUnlockMonitor.MSG_SCREEN_OFF and ScreenLockUnlockMonitor.MSG_USER_PRESENT. The alternative would be private constants local to each receiver. That would still duplicate the values and could drift. The constants have to be compile-time constants with the same values as today, or the case labels won't compile and behaviour would shift. Their accessibility from this class needs a look. A test should post each of the three codes and check that events 18, 17 and 20 are delivered with the bundle. It should also check that an unknown code still reaches the default path.